The cancel screen's code is hard to read because of its field names. The customer id is held in a misspelled field, the STB and VC ids carry meaningless "1" suffixes, the cancel reply is just "response1", the list of ticked packs is "arrayListres", and the checkbox callback flag is a bare "b". View lookups also carry casts that add nothing. I want names that say what each value is, and less cast noise, so the cancel flow is easier to follow and maintain. Behaviour, request payloads and intent keys must stay exactly as they are.

CancelActivity reads four extras from its intent: service_id, customer_id, vc_id and stb_id. It stores three of them in fields called customter, vcid1 and stbid1. It tracks the ticked packs in an ArrayList called arrayListres, and it keeps the cancel call's reply in response1, next to another field that is just called response. The row binding in the adapter's getView has an onCheckedChanged callback whose boolean is named b. Nothing here is broken at runtime. The cost is that a reader has to work out what "1" or "res" means each time one of these appears, and the misspelling makes a search for "customer" miss the field.

I will give each one a name that says what it holds. That means customerId, stbId, vcId, cancelResponse for the reply from the CANCELButton endpoint, selectedPackIds for the ticked pack ids, and isChecked for the callback flag. The other activities getting the same treatment use customerId and serviceId, so I am matching that style, and the shared concepts will read the same across screens. I am also not folding response and cancelResponse into a single field. They come from different requests, and merging them would be a behaviour change hidden inside a rename.

The rename has to reach every use, not only the declarations. selectedPackIds is used in several places: the checkbox state check in getView, the add and remove calls in the listener, the JSONArray that CheckButtonRechargeTask builds for the "pack" key, and the toString passed to the task's constructor from the YES button of the confirm dialog. stbId and vcId feed the two JSON payloads and the vc and stb TextViews in each row. cancelResponse is read in doInBackground and again in the key 0, 2 and 3 branches of onPostExecute. If I miss one, the build fails, so the compiler helps here. Still, I will search for the old names to catch anything in comments or strings.

What must not move are the external strings. The intent extra keys ("customer_id", "vc_id", "stb_id", "service_id") and the JSON keys ("lcoId", "service_id", "stb_id", "vc_id", "pack") stay as they are. A careless "rename in strings too" would break the contract with the server and with the screen that launches this one. The log tags stay as they are too, so anyone grepping logs is not surprised.

At the same time I will drop the explicit (TextView), (ListView) and (CheckBox) casts on findViewById. The generic findViewById infers the target type from the assignment. The project already relies on this elsewhere, for example in RefreshActivity, which assigns findViewById straight to a TextView without a cast, so no SDK concern is introduced. The inferred types match the variables, so the calls behave the same.

There is no logic to test beyond "nothing changed". The checks worth doing are these. Opening the screen with the four extras still shows the VC and STB ids on each row. Ticking and unticking rows, including after scrolling recycles views, still shows the right checkbox state. The cancel request body still has the same keys and the same pack list. Each of the key 0, 1, 2 and 3 replies still leads to the same dialog. The build passing confirms that every reference moved with its field.